The legacy security service logs everything through a helper class, `d_2`, imported from the `androidx.camera.core` package. Its methods have opaque names (`l`, `h`, `f`), and the class has nothing to do with cameras. That makes the code hard to read and ties security logging to an unrelated dependency. The same helper is used in the security utilities, the HTTP agent, the interceptor chain, the JS bridge plugins and other places. I want all of these to log through the project's own logging facade, with clearly named info, error and exception levels. Every tag and message string must stay the same, and no behaviour may change.

Today `SecurityServiceLegacy` imports `androidx.camera.core.d_2` and calls it in three forms. `d_2.l(TAG, message)` traces progress: polling attempts, init start, success of the apdid token, security code, GAID and SDK init, and failure of the apdid token. `d_2.h(tag, e)` is used in every catch block. `d_2.f(tag, msg)` is used in the `onFailed` callbacks and when the SDK is not integrated. The names say nothing about severity, so a reader has to infer what each call means.

The problem is the dependency, not the behaviour. A class under `androidx.camera.core` has no business carrying payment and security logs. Any change to that helper, or its removal, would break many unrelated callers. The project already has a `logging.Logger2` facade with readable method names, so the fix is to move every caller onto it.

I map the calls by how they are used, not by guessing at the helper's internals. `h` always receives a caught exception, so it becomes `Logger2.logException`. `f` carries a failure description string in error paths, so it becomes `Logger2.error`. `l` carries routine progress text, so it becomes `Logger2.info`. One alternative is a thin alias class that forwards to `d_2`, but that keeps the odd dependency alive. Another is a generic log call with a level argument, but that is noisier than the facade's named methods. A straight one-to-one swap keeps the change mechanical and easy to review.

Several things must stay exactly as they are. Tag strings keep their current forms, such as `TAG + "#" + "initSecuritySDK"` and the `"DeviceMsgInit.getEnvData"` tag, and every message keeps its current text. The `s_2` tracking events next to the log calls are not touched. Control flow stays as well. `initSecuritySDK` still resets `initStatus` to `INIT_STATUS_UNDO` and returns false on exception. `init` still returns false after logging. `getEnvData` still falls back to an empty JSON object. I drop the `d_2` import here, but I still need to check how `Logger2` resolves in this file and in `InterceptorChain`, where the `d_2` import is also being removed. If it does not resolve, an explicit `logging.Logger2` import is needed.

The same swap applies across the other callers. These include `SecurityUtil`, `SecurityServiceConfig`, `PerformanceInfo`, `HttpAgent`, `InterceptorChain`, the payment session metadata class and the `g_2` runnable. They also include the fully qualified uses in `CheckoutEventJSPlugin.destroy` and `LogAndBusHandler`, and the Kotlin `MiscUtils.getGoogleAdId`, whose `finally` still unbinds the service. I should search the whole project for any remaining `d_2.` references so none is left behind. `androidx.camera.core.impl` classes such as `g_2` and `E_2` are separate imports and stay.

For verification, the build must compile with no reference to `androidx.camera.core.d_2` left in these files. A test with a fake or captured `Logger2` backend should check the level and text in the main paths. A forced `JSONException` in `getEnvData` should produce an exception-level entry and still return `"{}"`. A missing SDK integration should produce an error entry and make `init` return false. A successful security code fetch should produce an info entry with the `hasValue` flag. The polling path should still log each attempt and cancel its timer as it does now.